Restoring or placing a window is visibly jumpy at the moment. When a window opens at a saved position, is placed next to a reference component, or is given explicit bounds, it is first set to the requested bounds and then moved again if that spot is off-screen. The window system can show both moves, so a window may flash at an invalid spot before it settles. Each placement should reach the window system as a single move to a final position that is on a screen.

Right now every path in ScreenPos that positions a Window first applies the requested geometry. That is setLocation for the reference-relative placement, setBounds in posComponent and in the saved-position restore, and pack for a never-sized window. Each path then calls keepOnScreen, which reads w.getBounds(), finds the screen and, if needed, moves the window (or shrinks it when fit is true). So an off-screen saved position, such as a stored _X of -5000, reaches the window system as two moves: first the bad spot, then the corrected one. For a window that is already showing, or on platforms that act on each bounds change, that is a visible jump plus extra move events.

I'll turn keepOnScreen into place(w, r, fit). It takes the target Rectangle, computes the corrected rectangle against getScreen(r), and applies it with a single setBounds. The callers then build the rectangle instead of pre-applying it: the reference placement passes x, y and the window's current size; the restore passes the saved X/Y/Width/Height. posComponent does this only for Windows and keeps the plain setBounds for other components, which never needed correcting. The pack branch is the exception: pack has to size the window before its bounds are known, so there I pass w.getBounds() after pack. I'd rather not add a second "compute only" helper next to keepOnScreen, because then every caller could still forget to apply the result.

The existing round-trip test should still hold: a saved rectangle comes back exactly, and an off-screen saved X/Y ends up with the location inside getMaximumWindowBounds(). It now uses a different window in that test. It is worth checking that a fresh window with nothing saved keeps the location pack gave it.